The conference code and the screens around it talk to the event bus and the logger through several different wrappers and import paths: AppEventBus, EventDispatcher, an unclearly named c_2 type, and Logger from three packages. Conference state posted in one place is read in another, so all of it should go through the one standard greenrobot EventBus default instance and one shared Logger.

Right now ConferenceManager clears the sticky ConferenceHolder in refreshConferenceInfo, posts ConferenceStatusEvent when a member's status changes, and posts a new sticky ConferenceHolder once the model is built. It does all of this through AppEventBus.getDefault(). TipHelper reads and removes that same holder through c_2.d().g/u, and ForegroundSevice posts ConferenceEvent through c_2.e().c. Whether those wrappers end up on the same bus instance is unclear. If they don't, a sticky holder posted here would never reach TipHelper. Calling EventBus.getDefault() directly everywhere settles that, and I'd rather do that than keep one of the facades and route everyone through it. The call signatures map one to one (post, postSticky, removeStickyEvent, getStickyEvent, register/unregister), so behaviour should not change beyond everything sharing one instance.

This file needs only its imports and the three call sites changed, plus Logger moving from app.log to log. The same swap goes into TipHelper, ForegroundSevice, MobileSearchActivity, VoiceMailListFragment and probably other files still to check. A test should post a ConferenceHolder sticky from ConferenceManager, then check that EventBus.getDefault().getStickyEvent returns it and that removing it clears it.